Each test class that drives a launched game page repeats the same setup: launch the page before every test, close it after, and a helper that reads errMsg from a call. This is copied across storage, UI/share, device, bridge and network tests. I want that shared lifecycle defined once so the copies can't drift apart.

Right now StorageFileModulesTest holds its own private GamePage field. Its @Before setUp calls GamePage.launch(), its @After tearDown calls page.close(), and a private errMsg(name, params) returns page.call(...).getString("errMsg"). UiShareModulesTest and DeviceModulesTest have the same block word for word. GameApiBridgeTest has the lifecycle without errMsg. NetworkMediaModulesTest has the lifecycle but also clears the server's requests in setUp. I'll move all of this into one package-private abstract base class, GamePageBase, that each of these test classes extends. I prefer that over a JUnit rule because the tests use `page` and `errMsg` directly, and with a base class none of their bodies need to change.

The field and helper can't stay private, so in the base they become package-private. The Robolectric runner and @Config annotations stay on each subclass. DeviceModulesTest, for example, uses its own shadow. NetworkMediaModulesTest needs care. Its extra @Before must get a different name, such as clearRequests. If it kept the name setUp it would override the base method, and the page would never launch. JUnit runs a superclass @Before before the subclass's, so `page` already exists when clearRequests runs. The existing tests should pass unchanged, which also confirms that the lifecycle behaves the same in every class.